The metrics code is hard to read and easy to misuse. In the metrics manager, `startMetricsTimer` takes the latency id first and the metric name second, which is the reverse of how the metric name leads elsewhere in the metrics API. Because both arguments are strings, a swapped call compiles without complaint and records under the wrong name. Parameter and local names across the metrics code and the callback adapter are also vague or misleading, and there are clumsy long casts. I want consistent argument order and names that say what each value is, with recorded metrics unchanged.

Today `startMetricsTimer(latencyId, metricName)` forwards both strings to `getTimerMetrics().startTimer` in that same order, and its Javadoc lists `latencyId` before `metricName`. The name-first convention is what the rest of the API suggests: `logMinervaMetric` takes the metric name first, and `addLong`, `addString` and `addSuccess` take the event id and then the metric name. The timer method is the outlier. Since both parameters are `String`, the compiler cannot catch a caller that passes them backwards. That mistake is easy to make and hard to spot in a dashboard.

I'll put `metricName` first in `startMetricsTimer`, reorder its Javadoc to match, and forward to `startTimer(metricName, latencyId)`. The same order has to hold in the timer class's `startTimer`, or I simply move the inversion one layer down. I still need to look at that class, and at `stopAndLogMetricsTimer` and its callers, to confirm they agree.

The big risk is that swapping two same-typed parameters is silent. Every existing call to `startMetricsTimer` keeps compiling and quietly starts passing arguments in the wrong order. Before I change the signature, I'll search the project for every caller and flip each one. The risky part is any caller that passes two variables rather than a literal, because the mismatch can't be seen at the call site.

Alongside this, I'll tidy names without changing behaviour. In the dimension loop, `metricCorrelationDescription` and `descriptionValue` become `dimensionName` and `dimensionValue`, including in the warning message's arguments. The loop still throws on a null list, does nothing for an empty one, and dispatches on `String`, `Long` and `Boolean` exactly as before. The `(long) (x ? 1 : 0)` casts become `x ? 1L : 0L`, which gives the same values. In the recorder factory, the callback parameters get names that say what they hold: `metricName`, `value`, `dimensionsJsonString`, `eventId`, `ingress`, `region` and `startTime`. Only the forwarding stays the same there.

A test should start a timer with distinct metric-name and latency-id values, stop it, and assert that the latency lands under the metric name and not the id. A second test should confirm that success flags still record as 1 and 0, both in the published event dimension and in the CloudWatch path.